Saving a photo that cannot be compressed below the requested size limit currently fails instead of producing a file. It should instead be saved at the lowest JPEG quality so uploads of detailed photos (such as licence pictures) still work.

In ImageUtils, saveBitmap starts at quality 100 and, while the compressed size in KB exceeds setImgSize, resets the stream and lowers the quality by 10. The loop has no floor. For a noisy image with a tiny limit, even quality 0 is too big, so quality probably goes negative. Bitmap.compress rejects that, so the save fails. I will add `options > 0` to the loop condition. This keeps the existing step logic and simply accepts whatever quality 0 produces. I prefer that over throwing an error or rescaling the bitmap. While in this method, I also want millisecond precision in the timestamp so two saves in the same second do not collide, and a `.jpg` extension to match the JPEG data.

The test should build a 400×400 bitmap of seeded random opaque pixels. It should then save it with a 1 KB limit and assert that the saved file exists and is larger than 1024 bytes. That proves the loop stopped at the floor rather than failing.